The activities built on BaseTSwipActivity, StateDetailActivity among them, get their view fields (tip text, date input, submit button) through ButterKnife's @Bind. We want these screens to stop relying on ButterKnife so the dependency can probably be dropped. Every screen must still find its views and behave exactly as it does today.

StateDetailActivity currently declares package-private fields tv_screen_tip, et_date and btn_submit annotated with @Bind, pointing at R.id.tv_screen_tip, R.id.et_screen_first and R.id.btn_screen_submit. It relies on binding having happened before initViews runs, because initViews sets up the screen according to state. I will make the fields private and look each one up with findViewById at the very top of initViews, casting to TextView, EditText and Button. Doing this first keeps any later code in initViews that uses these fields, such as the switch on state, from seeing nulls. After that the butterknife.Bind import is unused, so it goes.

The other activities that use @Bind on BaseTSwipActivity, for example FindPasswordResetActivity, RegisterCompleteActivity and the reward and help screens, need the same treatment. I still need to check whether the base class calls ButterKnife.bind and whether that call and the build dependency can be removed. For a check, each screen should open, with its fields non-null and the tip text and hints filled in as they are now.